Several small robustness problems in the shared helper object StatMethods need fixing.

Changing the language from settings should restart the app cleanly into MainActivity, but the relaunch only clears the task and does not start a new one.

After the retry dialog has been dismissed once, it is reused instead of being rebuilt. So a later call does not show a fresh dialog.

Reading a media file's duration never frees the metadata retriever.

Hiding the loading dialog when it is not showing leaves a stale dialog behind, so later show requests do nothing.

When the locale changes with isSetting true, the code starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is meant to be used together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK to get a real clean relaunch.

In the retry dialog code, dialogRetry is created only when it is null. A dismissed dialog stays referenced, so the view built from the freshly inflated dialogLayout is never attached. The click listeners are also wired to that fresh layout. I rebuild the dialog whenever it is null or not showing. That reuses a dialog that is already up and refreshes a stale one. I could instead null the field in the dismiss handler, but iv_Close is not the only way to dismiss a dialog, so checking isShowing is more robust.

getDuration leaks the MediaMetadataRetriever. I wrap the work in try/finally and call release there. That frees the native resources on the normal return and also when setDataSource throws or the duration is null. The exception still propagates as before.

In loadingView, hiding a dialog that is not showing leaves it in the field. Because a show request does nothing while a dialog exists, the spinner can never appear again. I dismiss the dialog only if it is showing, and now clear the field whenever the non-null guard passes, with the doc comment updated to match.

Tests should cover four cases:
- a show after a hide of a non-showing dialog actually displays a dialog
- the retry dialog can appear a second time after a dismiss
- the retriever is released even when setDataSource throws
- the language relaunch intent carries both flags